The reader login presenter has fallen out of step with the login code around it. The login use case's parameter object, the login activity's view methods and the CMCC and CTCC one-key login helpers have all been reworked, and the presenter still uses the old names, so the login screen does not build. The presenter should drive the same flows as before on the new surface: requesting an SMS code, phone login, WeChat login, carrier one-key login, the resend countdown and cleanup after a successful carrier login. Users should see no change in behaviour.

The presenter builds a `LoginParam` in four places: SMS request, phone login, WeChat login and carrier one-key login. Each passes the view as `context`, and the phone login passes the typed code as `verifyCode`. Each one then hands the param to `loginUseCase.execute`. Around that it drives the view with `showSmsSent`, `setSendSmsEnabled` and `updateCountDown`, where the end of the countdown is signalled with `isEnd = true`. For carriers it checks availability with `checkOneKeyLogin` on both `CMCCLogin` and `CTCCLogin`, and after a successful carrier login it calls `onLoginSuccess` on the matching helper.

Those names no longer match what the collaborators expose. The param object now names the field `activity`, which probably reflects that the third-party and carrier flows need a real activity and not any context. The SMS code is now `smsCode`. The activity has renamed its methods, and the helpers have split "can I use one-key login" and "I'm done" into differently named calls. The presenter is simply the last caller still on the old surface. So the work is a careful rename that keeps each call doing the same job.

A few spots need more than find-and-replace. After the SMS is sent, the old `showSmsSent` becomes `focusSmsInput`. I should check that the activity's new method still covers whatever the old one did beyond moving focus, since the toast stays here in the presenter. The countdown end changes meaning slightly. `isEnd = true` said "the timer finished", while `enabled = true` says "make the button usable". The per-tick call passes `count` positionally, so I need a look at `updateCountdown`'s signature. Its first parameter must still be the count, and `enabled` must default to false so ticks keep the button off.

For the carriers, CMCC's availability check becomes `preLogin` and CTCC's becomes `canLogin`. I keep the existing schedulers as they are: CMCC's stays on `Schedulers.io()` and CTCC's on the main thread. The CTCC SDK probably still wants the main thread, and changing threading is outside this task. On success, CMCC now calls `clearAuth` and CTCC calls `finishAuth`. These are not symmetric names, so I should confirm that each one actually releases the SDK's auth state the way `onLoginSuccess` did. Otherwise a second login attempt in the same session could reuse stale state. The failure branches with their error-code mapping stay as they are.

I could add compatibility shims with the old names on `LoginParam`, the activity or the helpers, and leave this file alone. That would keep two vocabularies alive and hide the semantic shift in the countdown flag. Updating the single caller is cleaner. Other callers of `LoginParam` or the carrier helpers elsewhere in the project still need checking for the same renames.

A test should pin down what the presenter passes and calls. For a phone login, the param should carry the view as `activity`, the entered code as `smsCode`, and type `LOGIN_BY_PHONE`. The SMS request should use type `GET_SMS`, and WeChat and carrier logins should use `LOGIN_BY_THIRD_PARTY` with the right product. Tests should check that the countdown ticks call `updateCountdown` with decreasing counts, and that completion calls it with `enabled = true`. A successful CMCC login should finish the view and call `clearAuth`, and a successful CTCC login should call `finishAuth`. The availability check should route to `preLogin` or `canLogin` by product, and it should fall back to false for any other product.